The settings gear on the Mine page is no longer the way into settings; the settings screen is being dropped or reached some other way. The Mine screen test still clicks `iv_setting` and expects `SettingsActivity` to start, so it breaks. The test should stop covering that shortcut.

The `MineTest` walk-through clicks a series of views on the Mine fragment and checks which activity each one starts. One step clicks `R.id.iv_setting` and asserts that the started component is `SettingsActivity`. The other files in this change probably remove that settings entry point, either the `iv_setting` view itself or the activity it opens. If the view is gone, `findViewById` returns null and `performClick` throws. If only the target changes, the assertion fails. Either way the test can no longer hold this step.

I am dropping the step rather than pointing it at a new destination, because the wanted outcome is that the Mine page no longer offers this shortcut. Once the step is gone, the `SettingsActivity` import is unused and goes too. The steps before and after it, the gallery check and the `stv_see_score` click, stay as they are. They still rely on `started()` and `shadow.peekNextStartedActivity()`. I should check that dropping the step does not leave a stale started intent that a later `started()` call would pick up instead.